The GDT ad wrappers each read the bidding token and the win price from their own, differently named fields, such as bidToken, ecpmPrice, price, extraParams or pluginId. Every GDT ad type should take the token and the notified win price from the same shared values, so that bidding behaves the same everywhere.

Right now GdtInterstitialAd checks bidToken to choose between the plain UnifiedInterstitialAD constructor and the one that takes a token, and onBiddingWin sends ecpmPrice in sendWinNotification. The sibling wrappers read different names for the same ideas. The interstitial, banner, native, native express, splash and reward video wrappers use bidToken, extraParams, pluginId, extraPositionId, extraParam and CHUNK_SIZE for the token, and bidPrice, ecpmPrice or price for the win price. With that many names, one class can easily end up reporting a stale or wrong price, or skipping the token path. I want every wrapper to read one token field, b, and one price field, winPrice, which are probably defined on AdBase. I need to confirm that both are declared there and set before load and before onBiddingWin runs.

I'm leaving the constructor branching in place so an empty token still takes the plain constructor, and a null ad object still skips the notification. I'm also leaving the elapsed-time checks unchanged. The renames in other files, such as dispatchAdShowFailed and isDebugMode, go with this change too. A test should check that a non-empty b reaches the token constructor and that winPrice is the value passed to sendWinNotification.